The FTB Quests quest-ID and chapter-marker settings in the tab config are re-parsed every time the tab list asks for them. Each call normalizes every configured entry again and builds a fresh, mutable set or list. That work is repeated on every lookup even though the values only change when the config reloads. Callers could also modify the returned collections. I want these settings parsed once each time the config loads, and callers to get read-only results. What callers see should otherwise stay the same: the same normalized IDs, the same markers, and empty entries still skipped.

Right now readValues copies FTB_QUEST_IDS and FTB_CHAPTER_MARKERS into raw string lists. The real parsing happens in the accessors. ftbQuestIdSet runs normalizeQuestId over every raw ID into a LinkedHashSet and drops empties. ftbChapterMarkers splits each entry at "->", normalizes the start and the end, and skips entries whose start is empty. Both run on every call, and both return mutable collections that a caller could change. I don't know how often they are called, but they sit alongside tab-list rendering, so probably often. The inputs only change in readValues.

So I'll move the parsing into readValues. Two private helpers, parseQuestIds and parseMarkers, will take the raw config lists and do the same normalization. The fields will then hold the parsed results: a Set<String> for IDs and a List<FtbChapterMarker> for markers. The public accessors keep their names and return types and just return the fields. I'm not adding a lazy cache with an invalidation flag, because readValues is already the one place where the values change. Parsing there means the accessors never see stale data. The helpers return Set.copyOf and List.copyOf, so the stored results are immutable and can be shared without defensive copies.

One edge case to watch: Set.copyOf does not keep the insertion order that the LinkedHashSet had. If a caller iterates the IDs expecting config order, that changes. It's probably only used for membership checks, but I'll confirm by checking the callers. The markers stay in config order because List.copyOf preserves it. Nulls can't reach the copies, since normalized IDs and constructed markers are never null, assuming normalizeQuestId never returns null. The defaults Set.of() and List.of() still apply before the first load.

A test should load config values that include mixed case, blank entries, and arrows with and without an end. It should check that the accessors return the normalized IDs and the expected start and end pairs, and that empty starts are dropped. It should also check that changing the config and reloading updates the results, and that trying to modify a returned collection throws.